In the international presentation screen, the response-parsing loop uses vague local names: the JSON object for each entry is called `temp`, and the event name and city are `e` and `c`. This makes the code harder to read and maintain. They should have descriptive names, consistent with the other profile screens. Behaviour must stay exactly the same.

Inside the loop in `PresInt`, the code calls `data.getJSONObject(i)` and stores the result in `temp`. It then pulls the international_* fields out of it, trims them, and pushes them into the form fields. The single letters `e` and `c` say nothing about what they hold, and `e` looks like an exception variable. Several sibling screens are getting the same cleanup, with the per-item object becoming `entry` in `Master` and `Post_Doctorate`. So I'm using `entry` here too, along with `eventName` and `city`. The other names already in the loop, such as `sDate`, `eDate` and `organisingBodyS`, I leave alone to keep the edit small.

This is purely a rename of local variables. Nothing about the JSON keys, the `trim()` calls or the `setText` targets changes. The call `entry.getString("user_id").trim()` still discards its result. I keep it as it is, because `getString` can throw, and dropping it could change behaviour when `user_id` is missing. No new tests are needed. Any check that a true-status response fills `eventNameField` and `cityField` with the trimmed values should still pass unchanged.